The effect classes have confusing names that make the timing and opacity code harder to read than it should be. In GlowEffect, the field that holds the moment the current glow cycle began is called currentTime, so the elapsed-time calculation reads as "now minus current time." The maximum-opacity field is spelled as a truncated mMaxOpaci beside mMinOpacity. Other effects have similar unclear locals. I want these names cleaned up so each one says what it holds. Glow timing, opacity range and the public methods must behave exactly as they do now.

GlowEffect keeps a long timestamp called currentTime. It is set in activate(), on every update while mWaitTime has not run out, and again whenever the sine phase reaches π. In update it is subtracted from TimeSystem.getCurrentTimeMilli() to get the elapsed time within the cycle. So it really holds the start of the current half-sine cycle, and the name suggests the opposite. That is what makes the subtraction read oddly. The opacity bounds are mMinOpacity and mMaxOpaci. The truncated name is unclear, and it sits next to a correctly spelled sibling in reset(), in setMinMaxOpacity and in the Lerp call.

I'm renaming currentTime to startTime and mMaxOpaci to mMaxOpacity everywhere they appear. I could also keep a local for "now" and compute the elapsed time from it. But the timestamp is set in several places, and this is purely a naming fix. Adding locals would just be more churn. Both fields are private, so nothing outside the class can depend on them, and setMinMaxOpacity keeps its signature. DelayCallbackEffect already calls its field startTime, so GlowEffect will match it. Its local currentTime can be folded into the subtraction. In MoveToPosSpeed the direction components named x1 and x2 are really the x and y deltas, so dx and dy are better names. The float cast on SPEED there is worth dropping too, but only if the division stays a float division. I need to confirm SPEED's type before I do that.

Behaviour must not change. Elapsed time is still measured from the last reset point. The phase is still clamped with Math.min(percent, Math.PI), so a frame past the end of a cycle gives sin(π), which is about zero and returns the minimum opacity. The reset still happens only when percent >= Math.PI. A test should cover a few points in the cycle: opacity at the start, at the peak around half of mTimeToFinish, and at or past the end of the cycle. It should also check that activate() restarts the cycle.